Two problems affect the native template ad, and the same ones appear in the other ad types.

First, click and close events reach the caller's listener swapped. A user tapping the ad gets onClose, and dismissing it gets onClick. Any app logic keyed on these events does the wrong thing.

Second, if a show request arrives while a background refresh is still loading, it is never served. The ad loads, but the waiting caller gets no onLoaded, no show and no error.

Both should be fixed so that callers reliably hear about clicks, closes, loads and failures, and get their ad shown.

In the interaction callbacks that show2 registers on the template ad, two handlers record the cooldown time and report state 4 and state 5 respectively. The handler reporting 4 posts onClose to the listener, and the one reporting 5 posts onClick. The report codes look right, so the listener calls are probably what is crossed: state 4 appears to be the click path and state 5 the close path. I am swapping only the listener calls. The reporting codes and the fallback from the local listener to NativeTemplateAd.this.listener stay as they are.

The second issue is in the load callbacks. onTemplateAdLoaded and onTemplateAdLoadError only use the listener captured by the load call. A background refresh in update runs with that listener cleared and showWhenReady false. The comment there already says the loaded ad then just waits for the next show2. But if show2 is called while that load is in flight, it appears to park its listener in the field, per the comment I am adding. When the load finishes, the callback sees a null captured listener and does not repost show2. So the parked caller gets nothing: no onLoaded, no show, no onError.

My fix is to resolve a target at the top of each load callback: the captured listener if present, otherwise the field listener. That target receives onLoaded and onError. show2 is reposted when showWhenReady is set or a target exists. I considered flipping showWhenReady from show2 during a load instead, but that flag is captured at load time and wouldn't reach a callback already registered. Reading the field at callback time is simpler and covers both success and failure. Reposting show2 keeps the existing re-checks of containers, cooldown and readiness on the runner, rather than showing directly from the SDK callback.

There is one edge case. If the field listener is left set from an earlier show and never cleared, a background refresh would now auto-show. I still need to look at where show2 and update set or clear that field, to be sure a stale listener cannot trigger this. The empty-list branch also routes its error to the target, so a parked caller hears about it. The update comment should say the loaded ad either waits for the next show2 or serves one made during the load. NativeBannerAd has the same crossed click/close calls and the same load-callback gap, so it gets both fixes. IconAd and InterstitialAd get the fallback-target treatment in their load and error callbacks, keyed on their own showAfterLoad flag. Any other ad types still need checking for the same pattern.

Tests should pin down the following:
- The state-4 interaction yields onClick, and the state-5 interaction yields onClose.
- With a background refresh in progress, a show2 call results in onLoaded followed by a show once the load completes.
- A load error or empty result during that window delivers onError to the waiting listener.
- A background refresh with no listener anywhere still only caches the ad and does not show it.